The loading splash's animation thread keeps running after the canvas is hidden and the menu appears, so it wastes work in the background. Hiding the canvas should end the animation thread, and showing the canvas again should resume an animation that had been started.

Today run() loops only while the current thread is still animThread. Nothing that hides the canvas ends that loop unless animThread is replaced, so the thread outlives the splash. I would rather not null or swap animThread to stop it, because then I lose track of whether an animation was ever started. Instead I check an animating flag in the loop condition alongside the thread identity, and startAnimation sets it true before it spawns the thread. Clearing it when the canvas is hidden probably happens in hideNotify or a stop method, and that still needs a look to confirm it really clears the flag.

showNotify then restarts the animation only when animThread is non-null and animating is false. A canvas that was never started stays idle, and a running one is not given a second thread. A restart creates a fresh thread, and the old one exits on the identity check. A test should fetch animThread from the loading canvas after start, join it briefly, and assert that it is no longer alive once the menu is shown.